The desktop test classes carry labels such as G1, G2, G13, G14 and G8-G11 in their method names and doc comments, and one comment points to "issue 6". These come from an external numbering that a reader of the tests cannot look up. They also make the execution order depend on codes with gaps in them. The tests and their comments should read on their own, naming what each step covers in plain words. The run order the suites rely on must stay the same.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods execute in name order. Today that order comes from g01, g02, g03, g13 and g14 prefixes. The class comment lists the same G codes. An in-body comment points to OPTIONS as "g03", so it refers to the test by its code rather than its name. A reader only learns what G13 means from the method name itself. The numbering beyond the prefix carries nothing useful here.

The sort order still matters. The tests share one running game and each after the splash test starts from settle("menu"). The splash test checks that the section begins at "load", so it has to run first. The end-screen test ends in exit, so it has to run last. I need prefixes that sort the same way without borrowing the external codes. Letters a_ through e_ followed by a descriptive name do that: a_loadingSplashMenu, b_mainMenu, c_options, d_getFull, e_endScreenAndExit. I could drop the fixed order and make each test independent, but the tests share live game state, so that would be a much larger change. Keeping the sorter and renaming is the minimal fix.

Related files need the same cleanup so no code is left behind. In GameMenuTest the class and startScenario comments should drop G4/G5. The FullEditionTest comment should drop G8-G11. PlayTest has g6_, g6b_, g6c_ and g7_ methods, which become a_ through d_ in their current relative order. A comment there cites "issue 6: ended stayed true", and it should instead say what the check ensures: the scenario's end is cleared, so PLAY NEXT WAVE still responds. The in-body reference to g03 in MenuTest becomes c_options.

No behaviour changes. The check is that the suites run in the same order as before and still pass. I'll also grep for any remaining G-number or issue references among the tests that might point at the old method names.